The editor hard-codes values that other screens also depend on: the status bar color and the frame-thumbnail aspect ratio used to size list items. The category pager has a separately hard-coded page count that has to match the editor. These should live in one shared place, so that a change is made once and the screens cannot drift apart.

Right now, on Android O and above, Editor sets the status bar to a literal black "#000000". When it sizes items in the horizontal list, it divides the recycler height by a multiplicador. For frames that value is the literal 1.3095f; stickers stay square. The comment works this through for a 200 px list: a frame item is about 152 px wide. ElegirCategoria returns 7 from getCount, and its comment says that 7 must agree with the categories in Editor and with NUM_ELEMENTOS_CATEGORIA. None of this is enforced, so each magic number is a likely source of mismatch.

I'm moving these into the existing VariablesGlobales holder. The status color becomes COLOR_BARRA_SUPERIOR and the frame ratio becomes PROPORCION_MARCOS. In the other class, NUM_CATEGORIAS replaces the 7. I'm not using resources.xml here because the code already reads globals from that class. The constants need the same values, "#000000", 1.3095f and 7, so nothing changes visually. The sticker branch keeps its default multiplier. I should still check that NUM_ELEMENTOS_CATEGORIA's length agrees with NUM_CATEGORIAS. A simple test can assert that the color string parses and that the category count equals that array's length.